The alarm list's item-click handler uses a meaningless parameter name, `arg2`, for the clicked position. It also casts each alarm fetched from the alarm manager's list even though the element is already that type. That makes the one-position offset harder to read at a glance. I want this code to read clearly, consistent with the similar naming cleanup across the other fragments and the guide screen, with no change in behaviour.

In `AlarmFragment`, `onItemClick` receives the clicked position as `arg2` and looks up `getAlarmInfoList().get(arg2-1)`, casting the result to `NVDeviceAlarmInfo`. `showRemoveDialog` does the same lookup with `postion - 1` and the same cast. The comments explain that click positions are one higher than list indexes, but with the name `arg2` the reader has to work out which argument is the position. The casts probably exist because the list was once untyped. If `getAlarmInfoList` now returns a list of `NVDeviceAlarmInfo`, the casts are noise. I still need to confirm that return type, because dropping the casts only compiles if the element type matches. I'm renaming `arg2` to `position` and dropping both casts, and leaving `arg0`, `arg1` and `arg3` alone since they are unused.

I keep the `- 1` offset exactly as it is. It is the behaviour the comments describe, so position 1 still maps to the first alarm, and I won't touch the offset or the no-matching-node path in a cleanup. This matches the parallel renames elsewhere (`l`/`lis` to `requestListener`/`clickListener`, `isShow` to `isHide`, `arg0` to `position`), which are also name-only. Nothing should change at runtime. A check should pin down that the code compiles without the casts, and that clicking or long-pressing the first row still selects, or offers to delete, the first alarm in the list.